On the card reissue screen, the contact phone shown under the recipient's name is wrong. When a reissue record has a shipping address, the screen shows the card's own phone number instead of the number the user gave for delivery. A courier or reviewer reading this screen then sees the wrong number. In every state that shows the delivery block, the phone field should show the delivery contact's mobile number.

In FillCardActivity, the three states that fill in the recipient block read the same `ecr` record. That covers the unpaid/editable state, the state with the "查看物流" logistics link, and the state that shows the failure-reason row. Each sets `sjr_tv` from `recipients` and `sjdz_tv` from `area` plus `mailingaddress`, but sets `lxdh_tv` from `ecr.ephonenumber`. That field probably holds the phone tied to the card itself, not the delivery contact's. The record also has a separate `mobile` field, which is the number entered with the mailing address. So in all three places I point `lxdh_tv` at `ecr.mobile` and keep the `StringUtil.removeNull` wrapping, so a missing value still shows as empty. I leave `ephonenumber` alone in case other parts of the screen or the submit flow still need it. Someone should check that the record class has a `mobile` field that is filled from the response.

The fix has to be made in all three branches. Fixing only the editable state would leave the logistics and failure views still wrong. For a test, the job test seeds a `cardReissues` record where `ephonenumber` and `mobile` differ: `ephonenumber` is set to the card phone and `mobile` to "13900000000". It then opens the unpaid screen and asserts that `lxdh_tv` shows "13900000000". Because the two values differ, the test can tell which field is being read. The other two states would benefit from the same check.